When a voice message fails to upload in the feedback chat, the "发送中" loading dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and tell the user the send failed, so they aren't stuck waiting.

In the voice-send path I open a non-cancelable LoadingDialog with "发送中" and then call upLoadingToOss. The comment says the dialog is closed by sendMsg's response handling, which only runs after onSuccess. The onFail callback of the OSSUpLoadUtils.OnLoadingListener is empty, so a failed upload leaves the dialog up indefinitely with nothing to close it. I'll make onFail close the dialog through dismissFailMsg("发送失败") so the user sees why it went away, and I'll extend the comment to mention the failure path.

The OSS callback probably runs on a background thread, so I'll post the dismissal to the UI thread via topTitle.post. I'll also guard against loadingDialog being null. A test should simulate an upload failure and check that the dialog is dismissed with the failure message. It should also check that the success path still leaves dismissal to sendMsg.